When the top-up product grid in the phone recharge screen is scrolled, tapping a product highlights the wrong cell, or it crashes when the previously chosen cell is off screen. The product the user tapped should be the one highlighted, at any scroll position.

Right now the item click handler calls phone_grid.getChildAt(garyNum) to reset the old cell to moneyb, and getChildAt(position) to set the new one to moneyy. A GridView's children are only the cells that are visible. They are indexed from the first visible position, not from the adapter position. Once the grid is scrolled, both lookups point at the wrong view. If the index runs past the visible children, getChildAt returns null, and the call on it probably crashes. This shows up with enough products, or in a short landscape layout.

The clicked cell already comes into the listener as view, so I'll highlight that directly. For the old cell, I'll subtract getFirstVisiblePosition() from garyNum and skip it when the lookup returns null, because an off-screen cell has no child to clear. I'm keeping the existing behaviour of moving the highlight before the number is validated. A test should load more products than fit on a short landscape screen and scroll to the last one. It should check that the grid really is scrolled, tap that cell, and assert that its background is moneyy.